The generated message classes are hard to read and maintain. Double fields are decoded through an opaque `input.m()` call, and `writeTo` declares a `CodedOutputStream$OutOfSpaceException` that the nano output path probably never throws. Both should be cleaned up so the reading code and the throws clauses say what they actually mean.

In `Attribute$AttributeProto`, `writeTo` currently declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The writer is a `CodedOutputByteBufferNano`, so the first exception probably cannot arise. I still need to confirm that nothing inside the method or its superclass call throws it. In `mergeFrom`, case 57 (field 7, wire type 1) turns `input.m()` into a double with `Double.longBitsToDouble`. The name `m` is unclear, and the only sign that it reads a fixed 64-bit value is the tag comment. The byte-buffer reader should expose this under a clear name, `readFixed64`, and I'll call it that.

This is a rename, not new behaviour. The same 64 bits are read, and setting bit 0x10 in `bitField0_` stays the same. Sibling messages use the same pattern, so I'm applying the rename and the narrower throws clause everywhere at once, so callers and overrides keep compiling. Callers that catch the removed exception need a look, because a catch for a checked exception the try block cannot throw may no longer compile. A round-trip test should pin that field 7 still decodes exactly, including NaN and infinities.